The weather warnings settings screen does not work. Its top bar and its list of switches never render properly. The screen should show a back arrow and a title, then the banner switch card, then the four coloured severity switches while the banner is on, laid out as a scrolling list.

ContentComposer already knows what goes in the list. It builds a SettingsSectionContent and a ThemedContentHost that share the same state objects, and it registers each one with ReportBuilder.addComposable inside a ComposableLambdaImpl. Nothing hosts that list yet. My plan is to have the screen's content class, me8, build a ContentComposer and feed it to a LazyColumn through a ReportBuilder over the list scope. I will do the same for the top bar, df, with a small Row. Once the list is inside a LazyColumn, each registered lambda is probably called with the lazy item scope as its first argument. The two bodies probably expect a plain composer-and-changed call, so they would not line up.

Rather than change the signatures of SettingsSectionContent and ThemedContentHost, which other callers may use, I will wrap each in a small ColumnItem adapter. It takes the item scope and forwards the rest. The lambda keys 1374940547 and 728854060, the trailing 3 and the hq7.INSTANCE return stay as they are. pa8 kind 10 also has to produce a real mutableStateOf(false). ThemedContentHost reads that flag so the severity list animates only after a tap. A test should compose the screen and check three things: the banner card appears, the severity switches show or hide with the banner, and there is no animation on first show.